In the watch-face install button, the state flag that drives the spinner is called "reloading", but the button does a one-time install launch, not a reload. The misleading name makes the composable harder to read and maintain. It should be renamed to describe a plain loading state, and behaviour must stay exactly as it is.

In InstallWatchFaceButton, a remembered boolean isReloading is set to true when a coroutine on Dispatchers.Main starts. That coroutine calls openLinkInMySmartWatch(context), shows a Toast based on the result, and then sets the flag back to false. The same flag chooses between showing the text and showing a 20.dp CircularProgressIndicator. Nothing is being reloaded. The button opens a link on the watch once, so "reloading" misdescribes the state. The nearby comments already say "loading state" and "when loading".

I'm doing a pure rename to isLoading. That covers the declaration, both assignments inside the launched block, the if condition in the button content, and the comment that names the variable. The variable is local to the composable, so no other file should refer to it. The remember(context) keying, the Main-dispatcher launch and the Unit return all stay as they are. I'm not renaming anything else or changing behaviour. Any test only needs to confirm the unchanged behaviour: the spinner shows while openLinkInMySmartWatch is pending and the text comes back once it returns.